Several places in the app set or compare view visibility using bare integers like 0 and 8. Readers have to recall the platform's meaning of those numbers, and a comment even exists just to explain one. The code should state visibility intent readably, with behavior unchanged.

In FooterVisibilityRunnable, run() switches on mode. Case 0 hides loadingView on the CommonFooterDetailFragment target with setVisibility(8), and every other mode shows it with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct, but nothing in the code says so. I'll use the named View constants and add the android.view.View import, since the file doesn't reference View today. Semantics stay identical: GONE, not INVISIBLE, remains the hidden state, so the layout space still collapses.

The same literal pattern turns up elsewhere, so I'll apply the cleanup consistently. MessageScreenClickListener toggles the email error view, CallbackHolder hides progressView, and SubscriptionCallback shows the animation view. TaskDispatcher compares loginButton.visibility against 0, and its explanatory comment can shrink once the constant speaks for itself. No new test is needed; the footer's loading view should still be gone for mode 0 and visible otherwise.